CustomBottomDialog, the bottom policy popup, refers to helpers under the trackbase config, span and util packages (AgreementUrls, ClickSpan and a trackbase StringUtils) that the rest of the app no longer uses. The app has moved to other names for these. The dialog needs to use the same helpers so it keeps compiling alongside the other screens. The user agreement and privacy policy links in the dialog must still open their H5 pages from the top activity.

The dialog builds a SpannableStringBuilder from the policy_dialog_content string. It attaches two anonymous click spans. One opens the user agreement and the other opens the privacy policy, each through CommonJumpUtils.openPage on ActivityUtils.getTopActivity() with the "H5" type and true as the last argument. Right now the spans are ClickSpan instances, the URLs come from AgreementUrls, and the text is fetched with a trackbase StringUtils. Other screens are replacing their old helpers with readable classes. SplashFragment uses trackbase location2.SpUtils and PrivacyHelper, and SingletonPopup uses blankj SPUtils, BarUtils and StringUtils. So this file should match.

I'll point the imports at UrlConfig for the URLs and LinkClickSpan for the spans, and take StringUtils from com.blankj.utilcode.util, which SingletonPopup already calls as StringUtils.getString. The user agreement span will call UrlConfig.getUserPolicyUrl() and the privacy span will call UrlConfig.getPrivacyPolicyUrl(). Whether LinkClickSpan still exposes onClick(View) as the method to override, and still gives the same link styling, needs a look. I'll keep the click bodies the same apart from where the URL comes from. Whatever calls the trackbase classes elsewhere still needs checking. A check should confirm that the policy text renders and that tapping each span opens the matching H5 URL from the top activity.